The service overview screen still reaches the Space account provider through an older getter-style helper on the account manager. The account code is being reworked, and the screen needs to keep showing the right provider in the same property style used for the JetBrains account provider.

Right now `ServiceOverview` imports `getSpace` from the accounts package and calls `localAccountManager.current.getSpace()` to get `provider`. The account manager is being reworked into a real implementation, and tests reach the JetBrains provider as a plain `jba` property. Space should be exposed the same way, as `space` in the same package. Once that happens the old helper probably goes away, and this screen will no longer compile. So I swap the import and read the value as a property. I am not adding a compatibility shim, because a second accessor for the same provider would only cause confusion.

Nothing else in this screen changes. `provider` is used exactly as before, and the statistics, service and i18n lookups stay as they are. Every other caller of the old helper still needs checking. A compile of the UI module is the real test here. Beyond that, the overview should still show links from the Space provider.